The test for repeated host destroys on a cached page is brittle. It asserts that nothing at all gets logged after the second destroy, so any unrelated log line makes it fail. The test should only check that the cached instance and its modules are each destroyed exactly once.

Right now the test destroys the app and waits for the "destroy" log from WXSDKInstance. It checks that WXModuleManager logged the same message. Then it records the total ShadowLog size, calls app.onHostDestroy() and cachedPage.onHostDestroy() again, idles, and requires the total log count to stay the same. That last check is stronger than the behavior it is meant to guard. Any harmless log from any tag during the idle period, such as timers, frameworks or other components, breaks the test even when nothing is destroyed twice.

I want to assert the real invariant instead. After both extra destroy calls, the "destroy <id>" entry should appear exactly once under WXSDKInstance and exactly once under WXModuleManager, which I count with Collections.frequency over logs(tag). This keeps the single-destroy guarantee for both the instance and its modules. It also replaces the earlier contains check, since a count of one already implies it. The ShadowLog import is no longer needed. I still need to confirm that Collections is imported in the file.